When a tourist route or app search request fails on the network, the screen waiting for results never hears back. It can stay stuck loading with no message. Subscribers should receive a response that carries an error code and a "网络异常" message, so the UI can react.

Today the Volley error listeners in both appSearch() and tourisRouteSearch() only log the VolleyError. Callers probably learn about results by subscribing to AppSearchResponse and RouteRecommendResponse through EventBus. That means a failed request produces no event at all, and any subscriber waiting on it is never told. The fix is to post the same response type on failure, so existing subscribers handle both outcomes in one place. I'll set error code 8001 with the message "网络异常" and attach the original request params. This avoids adding a separate failure event type that every screen would need to register for.

Attaching the params matters because subscribers may match a response to the request that caused it. Note that the two setters differ: setRequestParams on one class and setRequestParam on the other. Subscribers probably assume a success payload, so I still need to check that they look at the error code before reading result data. A test should force a Volley error and assert that exactly one event is posted, with code 8001, the message, and the original params.